The launcher class has accumulated small readability problems that make it harder to maintain. The update-server URL constant is misspelled as UDPATE_SERVER_URL, some locals use inconsistent casing (showWhatsnew, appclass), and the helper that returns the path of the cached app.json is called getPath, which says nothing about what it resolves. There is also a redundant local copy of the manifest kept only to be read inside a lambda. I want these names corrected and the clutter removed. Launching, updating and syncing must behave exactly as they do now.

Today the launcher builds its update location from FILE_SERVER_URL plus "/public/deploy/last/" and stores it in a private constant spelled UDPATE_SERVER_URL. That constant is passed to updateManifest and syncFiles in the update branch of the start flow. launchAppFromManifest takes a flag named showWhatsnew and copies the manifest field into a local finalManifest. Inside the runAndWait lambda it uses that copy to decide whether to call showWhatsNewDialog with whatsNewPage. Elsewhere the loaded launch class sits in a variable named appclass, and the private getPath(cacheDir) helper resolves "app.json" under the cache dir and is called from syncManifest.

None of this is a functional bug. The names mislead or read badly. A misspelled constant is easy to mistype into a second, divergent constant, and getPath hides that it is specifically the manifest location. I plan to correct the spelling to UPDATE_SERVER_URL and rename the helper to getManifestPath. I will also bring the casing of showWhatsNew and appClass in line with the rest of the file.

For the lambda, the local finalManifest exists only to hold a value for the closure. But manifest is an instance field, and the lambda can read it through the enclosing instance without any effectively-final copy. Dropping the local does change one detail: the lambda now reads the field when it runs, not a snapshot taken at method entry. runAndWait blocks until the lambda has run, so the window between the two reads only covers the app init step. I should still check whether anything there, or on another thread, can reassign manifest. I believe nothing does, so reading the field directly gives the same result. Dropping the local copy in favour of the field-backed access is the only place where behaviour could even in principle shift.

Every renamed symbol is private or local, so callers outside this class cannot depend on them. I still need to search the class for every use of getPath and UDPATE_SERVER_URL, beyond the call sites I already know about. If a leftover reference remains, the build fails rather than anything breaking quietly. The string values themselves stay identical, so the URLs used and the file name resolved do not change.

A test should fix the behaviour that must survive the cleanup. The manifest path should still resolve to app.json inside the cache directory. The update requests should still target FILE_SERVER_URL followed by /public/deploy/last/. The what's-new dialog should appear only when the flag is true and the manifest has a non-null whatsNewPage.